On the group-buy publishing form, a user can pick the client's district, then a community in it, and then go back and choose a different district. The community they picked first stays selected. The offer is then submitted with a community that does not belong to the chosen district. Changing the client area has the same problem: the old district and community stay set. Changing a higher-level choice should clear the choices below it, so the user has to pick them again before the offer can be published. Separately, a malformed count should produce a message rather than failing silently.

In `DixiangPintuanFragment`, the district picker's callback stores the chosen district code in `param.clientQuxian` and shows its name in `tv_client_quxian`. It never touches `param.clientShequ` or `tv_client_shequ`. The target-client picker is similar: it sets `clientProvince`, `clientCity` and the summary text, but leaves the district and community in place. So each selection is remembered on its own, and nothing ties a lower level to the higher level it was chosen under.

I will reset these values at the point of selection. Picking a target client clears the district and community, both the fields and their text views. Picking a district clears the community. Another option is to check at submit time that the community belongs to the district. That would mean looking up community lists again or keeping more state. Clearing the values lets the submit check that already exists reject the form, probably the one that shows "请先选择客户所在社区". One side effect is that picking the same district again also clears the community. That is a small cost, and it keeps the rule simple.

While working in the submit path, I am also fixing the two `Integer.parseInt` calls for target and launch counts. A value that is not a whole int throws `NumberFormatException` and no request is made, but the user gets no explanation. I will catch the exception, show "请填写正确的数量", and return before the request is built.

The test needs to fill the whole form the normal way, including district and community, so the community is really set. It then reopens the district picker and moves the wheel to the second entry, a different district from the backend's borough list, and confirms. When the form is submitted, the latest toast should be the community prompt and no `/assemble/add` request should be recorded. This shows the stale community is not sent.